The skin tab click listeners pass the fragment container to the transaction as a bare integer literal, 2131298556. That number breaks silently whenever resource IDs are regenerated and says nothing about which view it means. The container should be referenced by its named resource.

When the series tab is tapped, MyLOLSkinBySeriesTabClickListener swaps the tab underline drawables, then replaces whatever is in container 2131298556 with skinFragment, tags it "MyLOLSkinBySeriesFragment", adds it to the back stack and commits. The hero listener does the same with heroFragment. Both hard-code 2131298556 as the container. A raw resource number like this only stays right while the generated R values don't move, and that guarantee is weak. I'll point both at R.id.skin_tab_container and import com.tencent.torsanex.R. That id needs to exist in the layout, and I still have to confirm it is the same view that 2131298556 maps to today.

The drawable 2131231725 is a literal too, but I'm leaving it alone here and keeping this change to the container. A test should open both tabs in turn and check that each fragment lands in that container with the expected tag. It should also check that back navigation still behaves.